The abstract hourly adapter is named `HourlyAdapter2`. The name hints at a second version of something and says nothing about what sets the class apart: it is a RecyclerView adapter over hourly items with stable ids. It should get a descriptive name so callers can tell what they are choosing. The test suite that subclasses it should use the new name.

`HourlyAdapter2` is an abstract `RecyclerView.Adapter` subclass. It holds a public `ArrayList<HourlyItem>` and calls `setHasStableIds(true)` in its constructor, because stable ids cannot be changed once an observer is registered. That stable-id behaviour is the whole point of the class, and the trailing "2" hides it. I am renaming the class, its file and its constructor to `StableIdHourlyAdapter`. I considered adding a separate wrapper or alias, but the class is small and abstract, so a plain rename is cleaner.

Every reference has to follow the rename. In `LoosePartsTest`, both the import and the anonymous subclass declaration with its generic type need updating. Other subclasses or imports in the project probably exist, and I still need to search for them, including any in XML or reflection strings. The behaviour stays the same, so the existing test only needs to compile and keep checking that the anonymous subclass reports stable ids and exposes the items list as before.